Several signatures in the app's Compose and view-model code still use opaque type names where standard coroutine flow types are meant. One example is the local state helper in AppContent, which takes a `ca.r0_2<*>`. These names make the code hard to read and hard to type-check against the rest of the project. The flow-typed code should use the standard kotlinx.coroutines and Kotlin stdlib types so that it is readable and consistent.

Inside AppContent there is a small local helper, state, that takes a flow typed as `ca.r0_2<*>`. It casts that flow to `StateFlow<Any?>`, hands it to collectAsState with the composer, and casts the result to `MutableState<Any?>`. The parameter type is unclear. The cast inside it already treats the value as a StateFlow, and the other files in this change move ConnectivityMonitor and MainViewModel to MutableStateFlow and StateFlow. So the parameter should be `StateFlow<*>` as well.

I am changing only the parameter type. The body, the cast and the callers keep their current shape. If I left the old type in place while the view-model fields move to MutableStateFlow, the call sites passing view-model flows would probably stop compiling. Other references to the old names in this file and elsewhere still need a check. A useful test is a compile plus a check that the collected values, such as connectivity, still update the UI.